In GruposObservacionesOpciones, the private method that fetches rows from the remote source has a name that suggests it fetches observation groups. It actually loads observation options. The name should say what the method loads, so readers aren't misled when working on the sync code.

The private fetcher in GruposObservacionesOpciones is called obtieneGrupoObservaciones_remoto, but it builds and returns a List of GruposObservacionesOpciones. Its SQL selects id, descripcion, precio, orden, estado, observacionesGrupoId and so on, which are option rows. The sibling class GruposObservacionesProductos has a private method with the same name that returns product rows, so the one name means different things in two classes. I'm renaming this one to obtieneObservacionesOpciones_remoto, which says what it loads. The products class gets the matching name, obtieneObservacionesProductos_remoto, so the pair reads consistently.

Because the method is private, the only caller to update is cargarDatosRemotosEnDb, which passes the result to setDataDb. Behaviour doesn't change. The existing comment noting that CANTIDAD_PRODUCTO isn't selected still applies, but that is a separate concern and I'm leaving it alone here. A compile is enough to confirm nothing else referenced the old name. Any test only needs to confirm that cargarDatosRemotosEnDb still loads the same rows.